The camera makeup panel base class no longer builds against the rest of the project. The helpers it depends on have moved or been renamed: hang-up filters, the panel animation unit, colour-picker checks, live edit state, consultation checks, busy-session holder, consultation messaging, event filling, future callbacks and error messaging. Every panel subclass inherits from this class, so the camera try-on screens are blocked until it compiles again. Bring this class in line with the current helper APIs without changing what the panel does: enter and exit animations, colour picker, SKU download, consultation control and tryout events should behave as before.

This class still calls helpers by names that no longer exist. Filters are combined with HangupFilters.wrapAction, and the panel animation is driven through prepare, doEnter, doExit and hide. Colour-picker state is read through AppUtility.ColorPicker. The edited item is a LiveEditInfo returned by an abstract getEditInfo. Consultation state comes from VideoConsultationUtility.isInConsultation, and control messages are built as ControlMessage.MakeupItem and sent with MessageHelper.create. Tryout events are filled by YMKApplyBaseEvent.fillSkuInfo, and futures are wired with FutureUtils.addCallback. No other file changes alongside this one, so I am adapting this class to APIs that already exist and leaving those APIs alone.

Most of the mapping is one-to-one. wrapAction becomes HangupFilters.allOf in all three places: the close-button listener, createHangupFilter and isPanelAlive. isInConsultation becomes isInMeeting in the builder, the series check and downloadSkus. The busy session uses hasSession and setSession, with the close-before-store order kept as it is. ConsultationKeyProvider.get becomes currentKey. The message becomes an InfoMessage.MakeupItem inside a BaseMessage from MessageHelper.newTrySkuMessage, and the field assignments stay as they are. addCallback becomes attach. I change only call sites, import lines and the abstract getter's declaration, not control flow.

A few mappings need care. The animation unit has no separate hide any more. I plan to call leave with the offset, a null action and Boolean.FALSE for the "without bottom container" flag, so hideAnimation runs no back action. I still need to confirm that leave accepts a null runnable and that this exit looks like the old hide. prepare maps to setPanelY, which I assume only positions the panel. For the colour picker, isEnabled moves to ColorPickerUnit. The old "new style" check becomes SkuDownloader.ColorPickerSkuDownloader.isActive, both in initNewColorPickerButton and in the negated check in initColorPickerButton, so at most one stub is still inflated. isSkuSetPicker becomes isSkuSetMode. The name ColorPickerUnit.showLeaveDialog is unclear for a method that opens the picker, and I should check that it really opens it rather than asking the user to leave.

The edit state is the largest change. The abstract method now returns MakeupState.MakeupItem, and every subclass must already override it. I'll call it getDataEditCenter and add a short doc comment, since that name does not say it returns the live makeup item. Inside openColorPicker, getSku becomes getSkuMetadata, getPaletteGuid becomes getPaletteId and getPatternGuid becomes getPatternId. The old rule still holds: outside sku-set mode the metadata must not be null. Both tryout-event paths pass this item to YMKApplyBaseEvent.applyFeature.

The error path needs two changes. The debug message moves to Toasts.showDebug. I keep the existing guard on debuggable builds, a live activity and a BaseFragmentActivity, although the new call does not use the cast. I need to confirm Toasts is imported or resolves in this package. The alert now takes a string resource from SkuDownloader.getErrorMessageRes through setMessageRes, so this AlertDialog.Builder must support that method. The exception classes that pick between the two branches stay the same.

Testing is mostly compilation, plus checks on the changed behaviour. Pressing back with the colour picker enabled should still open the picker and consume the event. Only one colour-picker button stub should inflate for each style. Both sku-set and single-sku modes should launch the picker with the same extras as before. hideAnimation should exit without running backAction. In a meeting, downloads should be exclusive and series switching disabled. A control message should still carry the pattern, type, subtype, sku guid and sub-palette.